The runnable that posts delayed work for the template web view fragment reaches into that fragment through helpers and fields with unclear one-letter names. These include static calls such as N, K, J and R, and fields j and f. It is hard to tell which updater, scroller or flag each kind triggers, so the dispatch is risky to maintain. Each kind should clearly name the fragment member it acts on, with the same behaviour as now.

The runnable switches on kind. Kind 0 makes a view visible. Kinds 1–3 call static helpers on the fragment. Kind 4 gets the web view through R and calls forceCalculate. Kind 5 shows the web view. The default kind clears f and unblocks touch only when R returns non-null. From the fragment's own members, these map to mDotProgressUpdater, mScroller, mRecalculateRunnable, the web view, and the animating flag. I'll call those directly and widen them from private to internal rather than public, so only this module sees them. The web view comes from a public getWebView on WebViewFragment, which the fragment probably inherits through PopupWebViewFragment; that still needs a check. The scroll listener uses L, m, f and W, so it moves to onRecalculatedScroll, currentPage, animating and scrollToPage at the same time.

mRecalculateRunnable is nullable, so kind 3 uses a safe call. getWebView can return null. In kind 4 a null web view throws inside the try and is reported, as before. The default branch uses let, so with no web view nothing changes. Tests should pin down three things. Each kind must run the right member. The default kind with a null web view must leave animating untouched. Kind 4 with a null web view must report an error, not crash.